The recommend single-book cell in the feed has fallen out of step with the rest of the feed view holders. It still extends the plain base holder, while its sibling book cells use the image-aware base. It also reads the 1N card config and sets the click referrer through older access paths that the shared feed config and tracking helpers no longer offer in that form. This cell should match its siblings so the module builds again and the cover and click tracking behave the same as in the other feed cells.

Today RecommendSingleBookViewHolder extends BaseViewHolder and binds its cover through ComicAsyncImageView. When it binds, it reads FeedConfigFactory.oneNCardConfig as a nullable property and sizes the cover only if that property is set. On click it calls ReferrerHelper.TrackUtils.setReferrer before routing to the novel or book detail page. The sibling holders are moving off these same paths. RankingCardViewHolder now calls getRankingCardV2Config(), RankingCellViewHolder calls getRankingCardConfig(), and SingleBookCellViewHolder and RankingCellViewHolder call ReferrerHelper.setReferrer directly. SingleBookCellViewHolder, RankingCardViewHolder and Recommend2R3CBookVH already extend ImageViewHolder. So this file is probably one of the last holdouts, and leaving it as it is means it no longer lines up with the shared helpers.

I'll change the base class to ImageViewHolder, swap the property read for FeedConfigFactory.getOneNCardConfig(), and call ReferrerHelper.setReferrer. I'm not adding a local shim or keeping the nested TrackUtils route, because the other holders have dropped it. A getter per card type also keeps the config access the same across cells.

The subtle part is nullability. The old code used a safe call, and the comment above it says sizing only runs when a config exists and otherwise keeps the layout sizes. The new call chains run without a safe call, which suggests the getter probably always returns a config. I need to check its return type. If it can still return null, I have to keep the safe call. If it can't, the comment no longer holds and should be revised. A test should pin down the cover width and height after bind for a known screen width and ratio, and should check that a click records the referrer before the detail route opens.